The test fixtures that insert stock movement codes into Ab59 supply only the columns they care about (id, company, code, description, direction, sometimes type). The new flag columns ab59matcred, ab59matdeb, ab59prodcred and ab59proddeb are left out, so the rows get no values for them, and the tests probably break or behave unpredictably. This test's setup, and the other fixtures that insert movement codes, should create complete rows with these flags explicitly off.

Right now this test's setup inserts two movement codes, 84711 ('ZZ85E', entry, ab59mov 0) and 84712 ('ZZ85S', exit, ab59mov 1), with only ab59id, aa65, ab59codigo, ab59descr and ab59mov. Ab59 also has the flags ab59matcred, ab59matdeb, ab59prodcred and ab59proddeb. I should check whether those columns have database defaults. Probably they are not nullable, or the code reading them does not handle null. Either way the insert fails or leaves rows that the movement logic misreads. The other fixtures that build Ab59 rows, such as SPP0710Test, SPP0712Test, the SCE and SCV tests and the EstoqueTeste base, have the same gap, so I am fixing them all the same way.

I could add database defaults instead, but that touches the schema and hides the fact that production code expects these values to be set. Writing 0 for all four flags in each fixture keeps the data explicit and changes nothing about what the test does: these codes only move stock in and out, and none of them is meant to credit or debit material or product. Both rows in the multi-row VALUES need the four extra zeros, after ab59mov, in the same column order. The test's assertions should stay as they are. What has to be confirmed is that the setup runs cleanly and the stock entry and exit still post as before.